A reminder's date field can end up in a shape the app cannot use. Cancelling the time picker leaves a date with no time, and picking a time again tacks a second time onto the first. Both the add dialog and the edit dialog in the reminder list still accept that text, and the alarm code later splits it apart. Such input should be refused with the usual "Required..!!" error, and a second pick should replace the earlier time. Tests in both places should cover cancelling and re-picking.

The only code that drives the pickers is a private pickDateAndTime in AddReminderTest. It taps etAddDate, runs executePendingTransactions, finds the "datePicker" and "timePicker" fragments by tag, and always confirms both with the positive button. Because it always confirms, it cannot reach the broken states: a date with no time, or a time picked twice. It is also out of reach of RemainderFragmentTest, which needs the same steps on the edit dialog.

I am moving the helper into Host, next to idle() and the row helpers. It will take the Activity, to reach its fragment manager, and the EditText to tap, so each test finds its own field. A negative year or hour means "cancel this picker". I chose that over extra boolean flags so both call sites keep one short signature. With a negative value I skip updateDate or updateTime and press BUTTON_NEGATIVE instead of BUTTON_POSITIVE, calling idle() after each picker as before. The helper assumes a time picker is still findable under "timePicker" after the date picker is cancelled. That probably follows from how the date fragment chains to the time fragment, but I need to check that it doesn't just return an earlier, dismissed fragment. The old private helper in AddReminderTest becomes a one-line call to Host, and it drops the picker imports it no longer needs.

The tests should pin down three things. Cancelling the time sets "Required..!!" on etAddDate and leaves nothing saved or changed: no reminders and no alarms when adding, and the old name kept when editing. Picking 10:00 and then 18:30 must store ",18:30", not both times. Months stay zero-based, so 2 shows as 03.